The Wi-Fi animation list adapter no longer fits the screens that use it. The base Wi-Fi activity hands it a list of shared animate items and assigns its listener under a different field name, but the adapter is still typed to the older scan item. The pause and restart entry points also need the names callers expect. There is a behaviour bug too. A finished row never reaches its "finished" state. It stays marked as animating, so a rebind can treat it as the active row again. The adapter should accept the shared item type and move each row cleanly from waiting to animating to finished.

Today the adapter extends BaseMultiItemQuickAdapter parameterised on ScanItem, and the constructor, mData, convert and playAnimation all use that type. BaseWifiActivity builds the adapter from getAnimateItems() and is moving to the shared AnimateItem type. It assigns the listener through mAnimateListener, which is the field playAnimation already calls. The adapter's element type has to match that list, so every ScanItem reference in this class becomes AnimateItem. The ScanItem import goes, and the shared support import takes its place. I am assuming AnimateItem exposes the same fields this class touches: state, done, and whatever convert reads for title and image. That still needs a look before I rely on it.

The class comment describes each row moving 401 → 402 → 403, and playAnimation only acts on items whose state is 402. In the animator's end listener, the code sets item.done = true and calls notifyItemChanged(position), but it never writes 403. The finished row therefore stays at 402. When that notifyItemChanged rebinds it, or when it scrolls back into view, playAnimation sees 402 again. It then resets mCurrentIndex to that position and calls onItemStart again. The isRunning guard only stops a running animator from restarting. Once the animator has ended, nothing stops it from being started again for a row that is already done. The fix is to set state to 403 alongside done before notifying. Then the rebind draws the finished look and playAnimation ignores the row.

I could instead make playAnimation check item.done before acting. I prefer writing 403. The state field is the contract the comments describe, pauseAnimation already drives state directly by putting the current item back to 401, and convert probably picks its icon from state. Leaving done and state out of sync would keep that mismatch in place for anything else that reads state.

The pause and restart methods are being renamed to stopAnimation and startAnimation, presumably to match what the activities call. Their bodies stay the same. Stop still sets mPauseAnimation, puts the current row back to 401 and relies on the end listener's early return. Start still clears only mAllAnimationNotified and begins at index 0. The comment in the end listener mentions restartAnimation, so it should now say startAnimation. mLastItemStartNotified is still never cleared there, so onLastItemStart fires at most once per adapter instance. I need to search the project for any remaining callers of the old method names and for subclasses of BaseWifiActivity. Their getAnimateItems overrides have to return the shared type now.

Two edge cases matter. The last row ends by writing 403 and then checks position == mData.size() - 1 to fire onAllAnimationsEnd once. That ordering is fine, because the state write does not affect the check. Restarting after a full run calls animateItemAt(0). That method presumably sets the row to 402, so rows left at 403 should be picked up again, but animateItemAt's body still needs checking.

A test should drive the adapter through a full chain and assert the following. Each row ends with state 403 and done true. A rebind of a finished row does not call onItemStart again, and mCurrentIndex does not move backwards. onAllAnimationsEnd fires exactly once, and fires again only after startAnimation. After stopAnimation, the current row is at 401, and startAnimation resumes the chain.